The browser share helper hard-codes the raw channel codes 3 (SMS/MMS, text only) and 12 (email, subject and text) in several places. These numbers are easy to mistype and can silently drift from the channel codes the share activity uses. The helper should use the share activity's named channel codes for these two channels, with share behaviour unchanged.

Right now the SMS path sets channel.shareChannel to 3 and the email path sets it to 12. Both do this before calling ExtraData.newData, which copies shareChannel. Later the intent-building code checks data.shareChannel against 12 to add EXTRA_SUBJECT and EXTRA_TEXT, and against 3 to add only EXTRA_TEXT. Any other code gets only the component. The setter and the checker must agree on the same literals, and nothing ties them together or to ShareActivity's own channel definitions. I plan to use ShareActivity.SHARE_CHANNEL_MMS and ShareActivity.SHARE_CHANNEL_MAIL in all four places. I prefer that to a private constant in this helper, because a local copy would just be another number that could drift. Before I switch, I need to check that those constants exist and really hold 3 and 12. If they don't, the mail and MMS branches would still match each other, but the codes carried in ExtraData would no longer be 3 and 12.

The ordering comment about setting the code before newData still applies. The comments that mention 3 and 12 should stay accurate if the values match. A test should share through each path and check the intent. Email should carry both subject and text, SMS should carry only text, and any other channel code should carry only the component.